The resume model cannot hold a resume's attachments, its additional-information text, whether it is public, or whether it is the user's default resume. Resume screens need these fields so they can list attachment files, show the extra information, and show or mark the default resume.

Today the Resume class carries many fields. It ends with IsCompleteResume and its setter, but it has nothing for attachments, the introduction text, the public flag or the default-resume flag. The server response probably already carries these, and Gson maps fields by name. So the fix is to declare private fields whose names match the JSON keys exactly: ResumeAttachmentList as an ArrayList of ResumeFile, Introduces, IsOpen and IsTopResume. Renaming them to Java style would need serialized-name annotations, and the rest of this class does not use them.

Getters follow the class's existing isIsX style for booleans. Only IsTopResume gets a setter, because a screen probably changes the default resume locally after the user picks one. The attachment list can be null when the server omits it, so callers such as the new AttachmentAdapter must guard against null. A test should deserialize sample JSON and check all four values, including the case where the list is missing.